The reply-list screen still loads its commented-message list from an outdated backend host, and only treats a comment-to-comment reply as done when it recognises that same old address. The screen should use the same moments host as the other moment screens, so the list loads and replying confirms and clears the input.

Right now ReplyListActivity hardcodes a full address for getListUrl (pageListCommentedMessage) and compares the api string in onSubmitSuccess against a commentToComment address on the same old host. That comparison is an exact equals. If the reply request is built against the moments host the other screens are switching to, the check probably never matches: the "发送成功" toast is not shown and resetEt is not called. So the host in both places has to change together, and match whatever URL the submit call really sends. I still need to check where that request is built.

I'm keeping the literal-string style the other screens use for this move, rather than bringing in a shared constant, so the scope stays small. MomentsDetailActivity, LikeListActivity, MyTimeLineActivity and PersonActivity move their moment endpoints to the same host in this change. A test should pin down that the list request goes to the new host. It should also check that only a successful comment-to-comment submit shows the toast and clears the input, and that other submits leave the input open.